The offers and order screens and their click listeners still use cryptic or misspelled local names such as chechStatusModel, order_id, par, cm, ni, snack for a Toast, and offerrivr. There are also redundant copies of fields. This makes the code hard to read. Rename them to clear, conventional names without changing behaviour.

In OffersStatusObserver, the 200-status branch casts the response data to ChechStatusModel and stores it in a local called chechStatusModel. It reads the order id into a snake_case local named order_id. The comment points at OfferDriverAdapter.offerDrver, but the code actually reads OfferDriverAdapter.lastDriver. I am renaming the locals to statusModel and orderId and fixing the comment to say lastDriver. The map key stays "order_id" because the request sends it. I am leaving the ChechStatusModel type name alone here; renaming a class reaches into other files and needs its own look. The `!!` on the model also stays, so a null payload still throws as before.

The same cleanup applies in OffersOrders and OrdersDetails: par becomes params, cm and ni become connectivityManager and networkInfo, and snack becomes toast. In RejectOrderListener and ChatAdminListener I am dropping the local copies of the fields and their checkNotNullParameter calls, and using the fields directly. In OfferDialog, offerrivr becomes offer and window2 becomes window. A reasonable test asserts that the paymentStatus flow still sends order_id with lastDriver's order id and sets transactionId and amount.